In the call center order process list, the connecting line in child rows sometimes shows the wrong background after scrolling. Rows that should use the line's default look keep a background left over from another row. Each row should always show its intended line appearance.

The adapter binds child rows in two branches. Both keep the bottom line visible and the top line hidden. The first branch shows tvConnectLine but never sets its background. The other branch probably replaces that background, since Color is imported, and the branch conditions still need a look. Because BaseCommonAdapter reuses item views, a view bound by the other branch and then reused for a first-branch row keeps the changed background. The first branch has no way to get the layout's original drawable back.

I plan to capture the background from the inflated layout the first time a view is bound and keep it as a tag keyed by R.id.tvConnectLine. The first branch then restores it on every bind. Hardcoding a replacement color would drift from the layout. I wrap the drawable in a one-element array so that a null original background still counts as "already captured" and is not re-read after it has been overwritten. I use setBackgroundDrawable so older API levels keep working. A test should bind a recycled view through the other branch, then rebind it into the first branch, and check that the original background comes back.